When a business question is submitted and the server refuses it, pressing submit again sends the question with one person fewer. Each send drops the last chosen answerer, so a retry can reach no one or the wrong people. A resend after a failure should name exactly the same answerers as the first send, and a test should guard this.

Today getJson in FeedBackQuestionActivity builds the relevance list from peopleList. It first calls peopleList.remove on the last index because that slot is the empty "+" avatar map that getPeople appends. The removal changes the list itself. The first submit takes away the placeholder. If the server then answers with a failure status and the user submits again, getJson removes the last real person. Any second call to getJson has the same problem, and the existing comment names ZhuiQuestionDetail and a retry after a failed AddQuestionPage. My fix is to leave peopleList alone. I will compute count as size minus one when the list is non-empty, and loop only up to count. That skips the placeholder and keeps the adapter's data intact. The other way, re-adding the "+" entry after each submit, would keep the mutation and make the avatar grid depend on submit order. I will also update the comment in getPeople, because getJson now leaves the last element out rather than stripping it. The "+" click still strips it.

The test picks answerer 2000 from the dialog and types a description. It has the server answer "提交失败" with status 1 and submits. It checks that relevanceList contains account_role_id 2000 and waits for the progress dialog to close. Then the server answers with status 0 and the test submits again. It expects the page to finish, exactly two add requests, and the latest request to still name 2000.